Textures loaded through the texture loader do not take a reference in the bitmap manager before their bitmap loads. Callers and tests have to register the reference by hand. The release later done by the texture or the failed load then has nothing to give back. Loading a texture should take its own reference, so that acquire and release stay balanced.

Right now BitmapTextureLoadTask picks a source and builds a BitmapLoadTask. A path wins over the resourceLocator. A FilePath locator uses its path, and a WidgetBase locator uses its context and preferred height. It never tells BitmapManager that a reference to that key is being taken. The release side still gives one back, either through the texture's releaseBitmap or through the load task on failure. So every caller has to call requestPath itself first, and the landscape stage test does exactly that in its texture helper. I want the loader to count the reference once, right before it creates the task. That puts the acquire next to the code that owns the release.

Each branch needs the matching call on the same key the task will load. That is requestPath with the path, requestPath with the FilePath's path, and requestResource with the widget's preferred height. That also means the manual requestPath calls at call sites must go, or they would count the reference twice. The test setup already drops its hand-built sky textures. Other call sites probably still need a look. A test should check that loading then releasing a texture leaves the manager's count for that key back where it started, for both a successful load and a failed one.